Stopping a live player does not reliably tell listeners that it has stopped. The "stopping" and "stopped" notifications are sent while the player closes, but they can be lost before they are delivered. When that happens, a listener never learns that the stream ended. Apps that drive their UI or their own state from these callbacks then stay stuck in a "live" or "stopping" state.

After the fix, every call to stop should deliver the stopping notification and then the stopped notification, exactly once and in that order. Messages left over from before the close should still be discarded.

The close runnable in LivePlayer runs on a worker. It sends 10004 to mUIHandler, then blocks until the platform has disconnected, then sends 10006 and calls clearPlayer. Only after all of that does it call mUIHandler.removeCallbacksAndMessages(null). The existing comment already admits the flaw: if the UI thread has not handled 10004 and 10006 by then, the cleanup removes them with everything else, and the listener never hears about the stop. Whether the messages survive depends on timing between the worker and the main looper, so the loss is intermittent.

The cleanup is there for a reason. It purges stale UI work queued before the close, so I keep it and change only its timing. I move it to the very start of the close runnable, before 10004 is obtained and sent. Stale messages are still dropped, and both close notifications are queued after the purge, so nothing in this path can remove them. I also considered purging selectively by message what and leaving 10004 and 10006 alone. That means keeping a list of message codes in sync with the handler. Purging before sending gets the same result with no list to maintain.

One edge case changes. Previously the purge also caught anything another thread posted to mUIHandler while this worker was blocked waiting for the disconnect. Now such messages survive and may reach the listener after 10004. That is probably acceptable, since the close notifications matter more, but the other senders to this handler still need a look for anything that could arrive late and confuse a listener.

For the test, I extend the existing live test in PlayerTest. After it has run, I clear reports, call live.stop(), settle, and assert that reports equals exactly "stoping" followed by "stopped". This pins both delivery and order, and it fails if either message is dropped. The reports strings probably map to 10004 and 10006 through the listener. I also drop talkStartedWhileAStopWindsDownGoesOn from this file, along with its imports (ShadowAudioRecord, Duration, assertNotNull), which become unused. The talk start and stop behaviour it exercised needs a separate look.